Review rows are stored and loaded through entity accessors whose names do not match the columns they fill. REMOTE_ID goes through an owner id, REMOTE_CREATED_DATE through a generic date, FROM_USER_ID, TO_USER_ID and TREASURE_ID through user, treasure and location ids in a shifted pairing, and DETAIL through a comment. As a result, reading a review's treasure id actually returns the recipient user. Looking up reviews for a treasure or resolving a review's author depends on remembering that mapping. Each review property should map straight to the column of the same name, so the values mean what their names say.

Right now the bind method in ReviewEntityDao writes REMOTE_ID from getOwnerId and REMOTE_CREATED_DATE from getDate. It writes FROM_USER_ID from getUserId, TO_USER_ID from getTreasureId, TREASURE_ID from getLocationId, and DETAIL from getComment. The cursor fill method reads them back through the matching setters in the same shifted order. The round trip is internally consistent, and the comments go to some length to document the pairing. But the meaning is wrong. Anything that sets a review's treasure id on the entity lands in TO_USER_ID. The treasure-reviews query binds its parameter against TREASURE_ID, a column that holds whatever was passed as the location id.

The cause is that the entity's accessor names drifted away from the schema. Only the comments kept the two in step. I could leave the names alone and tighten the comments. However, that keeps the trap for every caller, including the relation code. The author lookup should key on the from-user column. The clean fix is for the entity to expose remoteId, remoteCreatedDate, fromUserId, toUserId, treasureId, rating and detail, matching the columns one to one. Bind and fill then use those accessors in column order, and the pairing comments become unnecessary. The "bound unconditionally because primitives" note still holds, because the three id getters return long. The remote id, date, rating and detail keep their null checks. The date is still stored as epoch milliseconds and restored with new Date(long), so nothing changes there.

The same drift exists in SharedFriendEntityDao. There FRIEND_USER_ID is written from getUserId and USER_ID from getFriendId. The user's shared-friends query compares against USER_ID, so it is effectively matching friend ids. I'll straighten that entity the same way: friendUserId to FRIEND_USER_ID and userId to USER_ID. AvailabilityEntityDao reads its remote id and created date through getBandId and getStartTime, so it needs the same treatment. I'll also rename its Properties constants to the capitalised style the other DAOs use. Every caller of the old accessor names will break at compile time, which is useful because it gives me the list of call sites to revisit. Each one needs checking against what it actually meant to pass, not just mechanically renaming.

One edge case is data already on disk. Rows written before this fix carry values in the shifted columns. After the change they will be read with the intended meaning, which for existing reviews means the treasure id callers put in comes back as the to-user and the location id callers put in comes back as the treasure. Whether that needs a schema version bump or a one-off migration still needs a look.

Tests should insert a review with distinct values for every property and reload it, asserting each getter returns its own value. They should assert that querying reviews for a treasure returns only rows whose treasureId matches. They should check that the author relation loads the user with the fromUserId. Shared friends need the same round trip, plus a check that the per-user query filters on userId.